The cache classes do not agree on what a client looks like. The spread storage, like the margin, fee and contract-interest caches, holds client lookups as one of several types: a plain client VO, a client-link VO or a client-link wrapper, depending on the method. That no longer matches what the client cache returns, so these classes break against it. Every client lookup in the spread storage should work with the single client type that the client cache returns. Portfolio and credit code can then pass one client object around.

In the spread storage, each method asks the client cache for client data and then uses the result to find the client's spread group. The single-client methods, getAllByClient and getByClient, call ClientCache.getInstance().getClient and keep the result in a ClientVo variable. The multi-client methods, getByCodes, getByClientCodes and getByCodesOnly, keep theirs in a ClientLinkVo array. The client cache is being moved to one client value type, ClientVo2, in the ClientLink VO package. So these declarations no longer match what the cache hands back, and the class stops compiling.

The fix is to retype the local variables and leave the method bodies alone. The single-client locals become ClientVo2. The three arrays become ClientVo2 arrays. The ClientVo and ClientLinkVo imports go, and the ClientVo2 import comes in. I prefer this to casting or to adding an adapter around the old types. The margin store, fee cache, contract-interest cache and credit calculator are all moving to the same type at the same time. Keeping a second representation would only bring back the mismatch that the new portfolio snapshot needs to avoid, since it keeps its own copy of the client.

The risk is in the accessors. Whatever the methods read from the client (probably the spread group code, company code and client code) has to exist on ClientVo2 with the same names and meaning. I still need to check that, especially the getters the array loops use. The null checks on the cache result stay as they are. A test should pin down that getAllByClient, getByClient and getByClientCodes return the same spreads as before for a known client. It should also check that an unknown client still yields no spreads and raises no exception.